On the notifications tab, each notification with long text has a "Show more" toggle, but tapping it does not reliably open the text, and there is no working way to close it again with "Show less". The toggle should open that one notification's full text, switch its label to "Show less", and close it on a second tap. The card's layout and content should always change together, so the card never shows expanded content inside collapsed bounds or the reverse. This matters because long notifications are unreadable without it. A test should cover opening and closing from the toggle.

Right now `ExpandableTextComponent` keeps a single remembered boolean, `heightUpdated`, and uses it for three things: the text's expansion, which constraint branch the `ConstraintLayout` uses for the card, and the `isExpanded` value handed to `ExpandableTextCardContent`. The comment says all three are meant to switch together. The catch is that the card content receives only the current value of the flag. The "Show more" / "Show less" toggle lives inside that content, so it has nothing it can write to. Whatever it does stays local, or does nothing at all, and the parent's constraints never follow it.

The fix is to give the card content the flag's state instead of its value. I'll keep the `MutableState<Boolean>` in a named `expanded` and read `heightUpdated` from it with a read-only delegate, so the constraint code stays as it is. Then I'll pass `expanded` itself as `isExpanded`. When the toggle flips it, every reader recomposes from the same source. Making the local a `val` also makes it explicit that the parent only reads the flag and the toggle is the one writer.

I considered giving the card content its own remembered state, but that is exactly the drift the comment warns against. The card's content would flip while the parent's constraint branch stayed put. An `onToggle` callback alongside a boolean would also work, and it is the more conventional hoisting shape. Passing the state object is the smaller edit, though, because the content already takes `isExpanded` and only needs to both read and set it. `ExpandableTextCardContent`'s parameter type has to change to `MutableState<Boolean>`, and its toggle should set `isExpanded.value` instead of whatever it does now. Any other callers of that composable need the same look, and I still have to check those.

Each list item calls `ExpandableTextComponent` separately, so each gets its own `remember`ed state. Opening one notification should leave the others closed, and the test should pin that down rather than assume it. I also want the toggle to keep exposing "Show more" and "Show less" as content descriptions, since that is how both users of assistive tools and the test find it.

For the test, I'll sign in a fresh user and open `BottomNavigationBarActivity` with the "notifyFrag" extra. I'll wait for `NotificationListFragment` and for its view model to report two notifications, then look at the Compose semantics directly. The screen is a fragment inside an activity in a Robolectric test, not a Compose rule host. So I'll walk the view tree to any `ViewRootForTest` and call `measureAndLayoutForTest` so the semantics are current. From there I'll collect every semantics node whose `ContentDescription` contains the label. The label may sit on an icon or text node rather than on the clickable one, so the tap helper climbs parents until it finds an `OnClick` action. It invokes that action and idles the main looper, and it fails loudly if nothing is clickable.

The test asserts three things. Both notifications show "Show more" at first. After one tap, exactly one "Show less" appears. Tapping that returns the screen to two "Show more" toggles. This covers the toggle actually changing the shared flag, and it shows that opening one card does not open the other. It also shows closing works, not just opening. Each check goes through `Dash.waitFor`, because the list and the recomposition arrive asynchronously.